BaseDialog no longer lines up with the code around it. Its lifecycle-scoped subscriptions (background taps and trip-state updates) go through a helper that is not where the scoping now lives. It reads trip states through an accessor name the booking streams no longer use. And BaseActivity calls a companion method to show the dialog with its AndroidX fragment manager, which the companion does not have. The dialog should work again as before: background taps close the current child, trip states arrive on the main thread, and everything ends with the dialog's lifecycle.

Today BaseDialog does both steps of every scoped subscription through i0.b.d.d.a. It binds the observable to the dialog, then subscribes with a consumer. It does this for the background clicks, observed on the main thread, and for the trip states from getMapController(). AndroidLifecycleScopeProvider now has a per-owner provider and static a overloads for both steps. These are the bind call, which returns a g, and the subscribe on that g. BaseActivity already calls them. So I switch BaseDialog to the same calls. The consumers and the null checks on gateway, streams, states and the scoped result stay as they are.

The trip-state stream is read with getTripStates(). BookingStreams probably exposes it as getStepStream() now, with the same TripStateProvider element type. That needs a look before I rely on it.

BaseActivity holds the support manager as an androidx FragmentManager, but show() takes f0.p.a.i. I could change every caller to cast. Instead I add one companion method that does the cast and calls show(), so the cast lives in one place. The edge case is a manager that is not an f0.p.a.i, which would fail the cast. It is probably always the activity's support manager, but that is worth checking.

A test should pin down a few things. A background tap closes the current child. Trip states reach the dialog on the main thread. Both subscriptions stop once the dialog is destroyed. Calling the new companion method from BaseActivity shows the dialog.